The statistical report screens choose their layout and labels by switching on bare integer page-type codes such as 6, 7, 8, 9, 16, 22, 23, 35. The same codes are written out separately in the launching activity, the fragments and each list adapter, so nothing shows which ranking a number stands for. Nothing keeps the places in agreement either. I want every one of these comparisons to use one shared, named definition of each report page type. The rendering has to stay exactly as it is. The goal is code that is easy to read and safe to extend when a new ranking is added.

In UniversalRvAdapter, initPage switches on pageType using integer literals. For 23 and 24 it calls setComView and then overwrites violationlTv with the speeding-minutes label. For 8 and 22 it only calls setComView. For 6 and 7 it hides nameTv and vehicleNumsTv, expands itemUnloadLl and shows the rate with a percent sign. A long group (9, 10, 18, 19, 25–32) fills nameTv from getSiteName and shows the raw rate. For 16, 17 and 35 it sets the online-vehicle label. None of these numbers say which report they are. The same values are also hard-coded in StatisticBaseActivity when it launches fragments, in UniversalFragment's header and click handling, and in CompanyRateAdapter. Any typo or renumbering would quietly send a page down the wrong branch.

I'll replace each literal with a named constant from a shared Constants class in cn.velvilio.config. Examples are COM_SUPER_SPEED_MAX/MIN, COM_NO_CLOSED_RATE_MAX/MIN, AREA_NOT_CLOSED_RATE, AREA_SUPER_SPEED, SITE_EXCAVATION_MAX/MIN, COM_UNEARTH_*, CONSUMPTIONPOINT_*, VEHICLE_NO_CLOSE_*, VEHICLE_SUPER_SPEED_*, VEHICLE_OVERLOAD_* and COM_ONLINE_RATE_MAX/MIN plus COM_ONLINE_RATE. I'm not using an enum because pageType already travels as a plain int between the activity, the fragments and the adapters. The constants must be compile-time `static final int` so they remain legal case labels. An enum would force every signature to change for no change in behaviour.

The main risk is the mapping. Each name has to resolve to exactly the number it replaces, or a branch gets silently reassigned. Two constants sharing a value would also give a duplicate-label compile error in the big fall-through group. The order of setComView and the violationlTv override in the 23/24 branch must stay as it is, because the comment depends on it. The existing comments in UniversalFragment still mention "9, 10" and "25, 26". They probably need a look so they don't mislead once the literals are gone. initUnloadFg(4) and (5) in the activity may still take raw numbers for now.

The other users need the same substitution with matching names so that launch and render stay in sync: StatisticBaseActivity, UniversalFragment and CompanyRateAdapter. A test should check that each constant equals its former literal value. Ideally it should also confirm that each page type still renders the same labels and visibilities in both adapters.